The navigation root cannot be wired to the objects the app actually builds it with. Its constructor, its connect-restriction method and its content method expect placeholder types for the event source, the lazy holder, the binders, the controller, the dialog host and the tab state. So the casts of its stored dependencies do not match what is passed in, and the connect-restriction dialog never shows. I want the root to take and use the real objects, show the restriction dialog in its host on each connect-restriction event, and recompose and restart correctly.

Right now NavigationDependencies stores its constructor arguments in generically named fields and casts them back when it composes. It casts contextProvider to PathSegmentList, preferencesProvider to a lazy value, ioSchedulerProvider to an event source and flowableProvider to a set of binders. Those casts only hold if the constructor's parameter types are the ones the caller really passes. At the moment they name EventSource, LazyValue, MembershipInfo and ItemBinderSet. The controller that navigationContent builds and that sits on NavigationUiState.handle is a NavigationController, yet showConnectRestriction takes a NavigationHandle. So the pieces do not line up. The restriction effect is also a generic CoroutineTask with a kind byte, and nothing in it says what it does with the dialog.

The fix is to type everything against the real objects. The constructor takes a RestrictionEventSource, a LazyHolder2, an untyped membership value and a plain Set. I am keeping Object for membership and Set for the binders instead of inventing wrapper types, because the root never reads membership here and only iterates the binders as NavigationBinder. showConnectRestriction and the handle read from uiState both become NavigationController, which matches what NavigationLambda kind 3 passes in.

For the effect I want a dedicated RestrictionDialogTask, not another kind on a shared task class. It collects the restriction events and calls show on the dialog's host for each one. It gets the controller only so that the launch restarts when the controller changes. The existing key logic stays as it is: the effect is recreated when the handle's bits read 4, when this changed (thisFlags == 32), or when the dialog instance differs. Since the events never complete, the task suspends until it is cancelled. That is the intended lifetime.

In navigationContent the remaining types follow the same rule. The tab state is a TabController, built from a TabSelection over the keys. Its init becomes DispatchingLambda, and its saver key comes from ParameterErrors.entryKey. Each per-segment state value becomes a CloseableHolder, and the capacity helper moves to MapMerger. The dialog host state becomes DialogHost, remembered with DialogHost.KEY and DialogHost.FACTORY through UiUtilsKt.rememberSaveable. Provision goes through OfflineIconCache.provideAll, and the config local now reads ConfigHolder.provider. ViewModelLoader.load gains the extra key and resolver arguments, passed as null and TypeResolver.INSTANCE. The restart handler becomes NavigationLambda kind 7, so a restart re-enters navigationContent with the same view model and the original changed flags. I also need to check that NavigationController's config type and the other callers still agree once these signatures move.

Some edge cases need to keep behaving as they do now. The segment state map is still built only on the first pass, so segments added later get no entry. The capacity still has a floor of 16. The binder loop stays inside a replace group because its size can vary. The DialogHost saver records only whether a dialog was showing, so a restored host starts empty and relies on the screen to show the dialog again. That is acceptable because a dialog's texts and buttons cannot be saved.

A test should construct the root with real collaborators and compose navigationContent without a ClassCastException. It should then emit a connect-restriction event and assert that the DialogHost's state holds the RestrictionDialogModel. It should check that a changed controller relaunches the effect while an unchanged one does not. It should also pin that the restart lambda calls navigationContent with the same view model, and that restoring DialogHost yields no dialog.